In the numeric input report metric, the value that gets reported can differ from the number on screen. The field shows the cleaned-up text, but the reported value is parsed from the raw input. The reported value should always match exactly what the user sees.

Right now the onValueChange handler in NumericInputReportMetricView passes the raw string through DecimalFormatter().cleanup and stores the result in textValue. It then calls onMetricChange with valueField.copy(value = it.toLocalizedFloatOrNull()), which parses the uncleaned `it`. So when cleanup strips or rewrites characters, the field shows one thing and the metric gets another. The report can come back null while the field holds a valid-looking number, and the reverse can probably happen too.

The fix is to parse textValue.value, which cleanup has just set, so the shown text and the reported value come from the same string. I'm not running cleanup a second time on `it`, because the stored state is already the one source of truth. When parsing fails, the result should still be null. I'll update the comment above GenesisTextInput to match. A test should enter input that cleanup changes, for example stray characters, and check that the reported float equals the parse of the displayed text.